The invite screen picks and checks its tabs using bare 0 and 1, even though the class already has named tab indices (`FACEBOOK_TAB` is mentioned in a comment). This makes the tab logic hard to read and easy to break if the tab order changes. The named tab constants should be used throughout, with no change to behavior: Facebook stays the default, and "invite.type" equal to 1 still opens the address book tab.

Right now the initial tab is a literal 0, and it becomes 1 only when the intent has "invite.type" equal to 1. The tab-change listener hides `sendButton` when `tabHost.getCurrentTab() == 0`. The Facebook load-failure path shows the `invite_fb_load_problem` toast only when the current tab is 0. The comments say tab 0 matches `FACEBOOK_TAB`, so the intent is clear but the code never uses the name. I'll use `FACEBOOK_TAB` for the default and for both current-tab checks, and the address-book constant, probably `SMS_TAB`, for the type-1 case. Before relying on it, I need to confirm that `FACEBOOK_TAB` is 0, that `SMS_TAB` is 1, and that both match the order the tabs are added to `tabHost`.

The literal 0 in `getIntExtra("invite.type", 0)` is a default for the extra, not a tab index, so it stays as it is. Nothing else has to change if the constants hold those values. A test should check three things. With no extra, or any value other than 1, the Facebook tab is selected and the send button is hidden. With type 1, the SMS tab is selected and the button is visible. The load-failure toast appears only while the Facebook tab is current.